When no hours filter is set, the cinema tab stamps the catalog with today's date in the device's own time zone. Show times are in Bucharest time, so a device in another zone, or one near midnight, can get the wrong day and list the wrong shows. Today should be taken in Bucharest time.

Today, when AppState.filterHours is empty, CinemaFragment sets AppState.catalog.dateStamp from app.util2.DateUtils.formatDate(new Date(), true), which formats with whatever default zone the device has. The schedule and the show times are Bucharest local times. Around midnight, or on a device set to another zone, "today" can fall on a different calendar day from the one the cinema means. I'm moving the fragment to the app.util DateUtils, which has applyTimeZone() to fix the zone to Bucharest and formatIsoDate for a plain ISO date. I call applyTimeZone right before formatting. The hours-filter branch is left as it is.

Other callers of the old util2 DateUtils probably need the same switch, and that still needs a look. The Logger and UiUtils imports stay on util2. Tests should check that once the zone is applied, parseDateTime reads strings as Bucharest time. That holds in both summer and winter offsets, and parseDate should give Bucharest midnight. A cinema flow test that starts with the default zone set to Europe/Bucharest should see today's day tiles line up.